In the Other Settings screen, the activity's window brightness comes out wrong. The system brightness value runs from 0 to 255, but it is scaled as if it ran from 0 to 100. Mid-range settings end up far too bright or clamp at full. The window should reflect the real system brightness level.

In OtherSettingFragment, the code reads a brightness value into retVal. It sets the activity window's screenBrightness to full (1F) when retVal is below 1, and otherwise to retVal divided by 100. The system screen-brightness setting is on a 0–255 scale, so dividing by 100 is wrong. A value of 51 becomes 0.51 instead of 0.2, and anything above 100 gives a figure over 1. The window then behaves oddly or goes to maximum brightness.

The fix is to divide by 255f and update the comment to match, with 51 becoming 0.2 as the example. I keep the below-1 branch as it is, because a zero or negative reading still means full brightness. Where retVal comes from is worth a quick look, to make sure it really is the raw system setting and not a value already converted to percent. A test should check that 255 gives 1.0, that 51 gives about 0.2, and that 0 gives 1F.